Two fields shared by the scene classes have misleading names. `shader` actually holds a `SceneLoader`, which looks up named objects and models, and `pipeline` holds the square marker that shows which board spot was picked and fades out. Anyone reading `shader.getNamedObject("wall")` or `pipeline.fadeOut()` is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In CastleScene the constructor assigns `shader=new SceneLoader()`. Later `pipeline` is set to the result of `SceneBuilder.createSquare(scale,this)`. On touch-up, a successful `RenderResources.pickSquare` moves `pipeline` to the spot's x and z. A result of -1 calls `pipeline.fadeOut()` instead. Neither name matches the object it holds, so I rename them to `sceneLoader` and `picker`. I keep the names field names rather than adding accessors, because every subclass already uses them directly. Since these are probably inherited fields on the base class, the declaration has to be renamed there too. Every subclass has to follow at the same time, or the build breaks: OrbitScreen (including its panning code that reads `getRootNode()`), WorldMapScreen, ModelViewerScene and ResourceLands2d. ProgressScene reads `level.shader` from outside and needs updating as well. I should still search for other readers, including reflection or string-based access, which the compiler will not catch.

Nothing about behaviour changes. The existing logic stays exactly as it is: the picked index goes through SpotLookup before being sent out, and the square fades out when `pickSquare` returns -1. A test only needs to confirm the project compiles and that tapping a board spot still moves the marker, while tapping outside still fades it.